The view-binding classes across the bill and base modules depend on the `util.BaseUtils` helper only to look up child views. That wrapper just forwards to the AndroidX call. Binding classes should use the standard `ViewBindings` lookup directly, so that `BaseUtils` no longer has to carry this view-lookup shim.

Today each binding's `bind(View rootView)` resolves views through `BaseUtils.findChildViewById(rootView, id)`, a generic static method that does nothing but return `ViewBindings.findChildViewById(rootView, id)`. The only reason to keep it is this forwarding. It couples every binding class to a utility class in the `util` package, and it forces `BaseUtils` to import `androidx.viewbinding`. I'd rather call `ViewBindings.findChildViewById` directly and then delete the wrapper and its import from `BaseUtils`, instead of keeping it around as a deprecated alias.

Behaviour should not change. The generic return type is inferred the same way, null still means a missing view, and the existing `break missingId` paths, the nested null checks and the `NullPointerException` paths all stay as they are. Once the method is removed, every caller has to be migrated at the same time, including hand-written code like `UpdateDialogFragment`. Any leftover reference would stop compiling, so I still need to search the whole project for remaining uses. A binding test that inflates a layout and checks that a missing id still reports its resource name would confirm the behaviour holds.